Callbacks that have nothing to return currently hand back `ri.a`, a class whose name says nothing about its role. Every reader has to open it to learn that it is just the "no result" marker. That value should carry a self-explanatory name, with behaviour unchanged, so callback code reads clearly.

Each branch of ProtectionCallback, like the other CommandCallback and ReadCallback implementations, does its work through side effects. Examples are completing `cb`, calling `disconnectByUser`, and publishing status. It then returns the shared singleton `ri.a`. The class's own doc comment says it is the value two-argument callbacks return, but the name `ri` and field `a` convey none of that. I'll rename the class to Unit and the field to INSTANCE, matching the familiar convention for a no-result singleton.

This is a pure rename. Every `return ri.a` becomes `return Unit.INSTANCE`. That covers StubCallback, ServiceTask, the GattCallback descriptor lambda and MainActivity's `answer` lambda, including MainActivity's import. I'll also rename the similarly opaque `p.h.l` call in ThreadWaiter at the same time. Nothing should compare the return value by identity in a way that breaks, since the singleton stays one shared instance, but a project-wide search for remaining `ri` references still needs doing. A compile plus the existing callback tests should pin down that behaviour is unchanged.